Building the expression grammar access object fails with a NullPointerException. The Expression, PartialComponentId and PartialParameterId element finders cannot find their parser rules by name. They end up with a null rule, and the next field initialiser dereferences it. Because of this, the editor's expression language cannot start. Each of these element finders should resolve its rule against the expression grammar that the enclosing access object holds. The access object should then build cleanly, and every finder should return its named rule.

Each of these inner element finders extends AbstractElementFinder.AbstractParserRuleElementFinder. It sets its rule field with GrammarUtil.findRuleForName(getGrammar(), ...) and then reads rule.eContents() in the next initialiser. The getGrammar() call is unqualified, so Java resolves it to the method the inner class inherits from its superclass. It does not reach the enclosing ExpressionGrammarAccess. The inherited lookup probably works from the finder's own rule, and that rule is still null while the field initialisers run. So the grammar passed in is not the expression grammar, and findRuleForName returns nothing. The existing comment in Expression's element class describes exactly this: the lookup finds nothing, and the following line throws while the enclosing access object is being built.

The narrowest fix is to write ExpressionGrammarAccess.this.getGrammar() at each lookup. That makes the call bind to the outer access object's grammar no matter what the superclass declares. I could instead pass the grammar in through a constructor. But the finders are built by the outer class, and changing every constructor and call site is more churn than the problem needs. Relying on the inherited method is the cause, so it is not an option. The rule names and the eContents indices stay as they are.

Three finders clearly need this: ExpressionElements, PartialComponentIdElements and PartialParameterIdElements. I still need to check the other element finders in the file for unqualified getGrammar() calls in their initialisers. A test should build ExpressionGrammarAccess without an exception. It should also check that getRule() on each of these finders is non-null and carries the expected qualified name, and that a child such as cIDTerminalRuleCall is the expected RuleCall.